The item action handler builds its background jobs for the launcher-state sync (action 14) and the filter dispatch (actions 9 and 29) by passing a trailing null. The jobs' constructors are changing, so these call sites must build each job with only the values it actually uses.

In the handler's switch, case 14 builds a LauncherStateSync from appOptionsBuilder plus a trailing null. Cases 29 and 9 build a FilterDispatchJob from appOptionsBuilder, dialogItem and a trailing null. Each job is then passed to CoroutineBuilders.launch$default on appOptionsBuilder.packageHelper with 3 as the last argument. The trailing null is probably an unused slot, such as a continuation, that the job classes no longer take. Since the constructors themselves change in other files, these two call sites have to drop that argument or they will stop compiling. I keep everything else the same: packageHelper as scope, the null second argument and the 3.

I should search the project for any other place that constructs these two classes and update it the same way. I won't add an overload that still accepts the null, because that would keep the meaningless argument alive. A test should trigger actions 14, 9 and 29 and check that each still launches its job with the right builder and dialog item.